When a photo attached to a topic comment fails to upload to OSS, the comment is still sent, and the failed entry keeps its local file path in pic_list. The server then receives a path that points nowhere, and the user is never told anything went wrong. If any photo fails to upload, the comment should not be sent, and the existing publish-failure event should fire so the UI can react. Partner creation shares the same upload step and needs the same behaviour.

Right now `onHandleIntent` calls `uploadPhotoToOss()` and then always calls `TopicRequest.publishTopicComment`. The upload method returns void. It catches `OSSException` and `FileNotFoundException`, prints the stack trace and carries on, so a failure never reaches the caller. The existing comment even states that failed entries keep their local path. The fix I want is for the upload step to report whether every photo made it. I'll change `uploadPhotoToOss` to return a boolean that starts true and becomes false in each of the three catch blocks. When it returns false, the caller posts `PublishTopciCommentFailEvent(bean.tpid)` and returns before the request. I prefer this to throwing from inside the loop. The catches stay where they are, and the remaining photos are still attempted. When `pic_list` is null, the method returns true, so comments without photos behave as before.

`PartnerCreateIntentServer` extends this class and calls `uploadPhotoToOss()` directly. It has to check the result the same way and post `PartnerCreateFailEvent` on failure. I'll also drop the trailing `stopSelf()` in both services. An IntentService probably stops itself once `onHandleIntent` returns, so the explicit call is redundant, and removing it keeps the new early return consistent with the normal path.

A test should make one OSS upload throw and check three things: the fail event is posted with the right tpid, `publishTopicComment` is never called, and the success path still sends the comment with remote URLs.